When a line in a nomenclature SQL script fails, the script stops loading, but the error only goes to the log file. The caller carries on as if the update worked. The failure should reach the caller so the nomenclature update can halt instead of quietly leaving tables half loaded.

Right now `conversioneTestuale` reads the script line by line and runs each line through `executeUpdate` on `targetConnection`. The first `SQLException` leaves the loop. The catch block then only writes the message through `update.scriviFileLog`, and the method returns normally. The lines that already ran stay applied. The caller, `aggiornaNomenclatureSCRIPT` in `Updateto503`, has no way to tell that a script stopped partway. It goes on to the next file, and for tables split over several files it would load later parts on top of an incomplete earlier part.

I'll keep the log call and rethrow the `SQLException` after it, and declare `throws SQLException` on `conversioneTestuale`. Returning a boolean is another option, but it is easy to ignore. The `finally` block still closes the reader, so cleanup does not change. `aggiornaNomenclatureSCRIPT` also has to declare the exception, and whatever calls it needs a look so it handles the error. A test should run a script with a bad line in the middle and check three things: the exception propagates, the earlier lines are committed, and no later lines or scripts run.